Several composable content classes, starting with WorkoutChartContent, store the result of getCurrentCompositionLocalMap() in a variable typed as Applier. That is the wrong type. The variable should carry the composition local map type, so the code type-checks and reads correctly wherever layout nodes are set up.

In WorkoutChartContent's body, the layout-node setup reads the composite key hash, then the current composition local map, then materializes the modifier before startReusableNode. The local map ends up in a variable declared as Applier. An Applier applies node tree changes, while getCurrentCompositionLocalMap() returns the map of composition locals. The declaration is mismatched, and it probably won't compile against the real Compose API or will mislead readers. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. Loosening it to Object or casting would hide the type the value is later used for when the node's locals are set.

The same pattern appears in other classes, including ConnectorDetailScreen, WeightedBarsContent, DispatchLambda7 and FolderSectionsComposable, so I fix each occurrence the same way. Nested rows and columns have their own local map variables, which need the fix too. No behaviour changes. A check only needs to confirm these files compile and the layouts still get their locals.